The home screen has fallen out of step with the rest of the app. New users never see the tutorial. The "new version available" dialog never appears, because it reads preference keys that the push handling does not write. The contact entry in the authors overflow menu is looked up under an id that probably no longer matches the menu resource. The screen also leans on helper types with unclear names that no longer fit the overflow controller. The wanted result is a home screen that shows the tutorial until it is finished, shows the update prompt when needed, and uses the standard support-library pieces.

Right now `HomeActivity.onCreate` does three things on a fresh start. It reports the screen view, it may show the update dialog, and it may show the rating prompt. The dialog shows only when `show_update_dialog` in `settings_shared_pref` is true and the installed version code is below `server_app_version_code`. Otherwise it clears that flag. The dialog, the overflow popup, the menu inflater, the pager adapter base, its fragment manager and the request body type all use types whose names are unclear: `u1d04`, `u1d66`, `u28f`, `u2b8`, `u1d4c` and `or`. Their members are reached through fields whose names say nothing. Since `OverflowMenuController` now exposes `context`, `menuBuilder`, `popupHelper` and `listener`, and takes a `FragmentActivity`, the old popup code has nothing left to talk to.

The update dialog never fires because of the storage it reads. The server version and the check flag are probably written by the push side into `push_shared_prefs` under `checkUpdate` and `android_version`. So I'll point both the read and the clearing write at those keys. The rule stays the same: show the dialog only when the flag is set and `AppUtils.getVersionCode` is strictly below the stored value. A missing value still defaults to 0, so it never triggers. When the dialog isn't shown, the flag is cleared, including the case where it was set but the app is already current.

For the dialog itself I'll use the support `AlertDialog.Builder` with `setView(layout)` and then `create()`, and keep the `dialog` field and its static getter typed as `AlertDialog`. I could keep poking builder fields directly, but the old code also set two fields whose meaning is unclear. The public builder API is the only thing that reads clearly. The migrate-error dialog gets the same treatment. Its message, title, positive button with `MigrateDialogOkListener` and negative button with `MigrateDialogCancelListener` all go through `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`, with texts from `builder.getContext()`.

The overflow menu will be built through `OverflowMenuController`, inflated with `SupportMenuInflater`, and shown with `popupHelper.tryShow()`. The `IllegalStateException` stays for when it can't anchor. On success I set `listener` to a `MenuContextHolder`. The contact item is found by `R.id.menu_feedback`, which I believe matches the `context` menu now. If `findItem` returns null, `setTitle` will crash, so I need to check the menu XML. The pager adapter becomes a plain `FragmentPagerAdapter` overriding `getItem`, `getCount` (still 3) and `getPageTitle`, with the same switches. `followOldAuthors` gets a `TypedByteArray` body with the same JSON content.

The tutorial is new behaviour. On a fresh start, if `show_tutorial` in `tutorial_shared_pref` is true (the default when absent), I start the tutorial activity on top of home. Home doesn't clear that flag, so the tutorial must clear it when the user finishes. I still need to confirm it does, or it will reopen on every cold start. It only runs when `savedInstanceState` is null, so rotation won't relaunch it. The update dialog may show underneath it on the same launch. I think that's acceptable, but it's worth a glance.

Tests should cover several cases. The tutorial starts when the preference is missing or true, and does not start when it is false. The update dialog shows only for `checkUpdate` true with a version code strictly below `android_version`, and otherwise `checkUpdate` ends up false. Tapping the authors button shows a menu whose feedback item carries the contact title. The pager reports three pages with uppercased titles.